The invite rule dialog keeps its most recent instance in a static field even after it has been closed. That instance holds on to the activity that opened it, so the activity cannot be reclaimed. A closed dialog should be released, while show() still dismisses any dialog that is already open.

Right now show() dismisses sInviteRuleDialog if one exists, builds a new InviteRuleDialog for the activity and stores it in that static field. Nothing ever clears the field. Once the user closes the dialog, the static still points at it. The dialog holds its Activity, so a finished activity stays in memory until the next show(). The sibling dialogs, GoldIncreaseDialog, PermissionDialog and RewardIncreaseDialog, have the same pattern and get the same treatment.

I'll override dismiss() so it calls super and then nulls the field, but only when the field still refers to this instance. That guard matters. When show() dismisses the old dialog, the new one is not yet stored, but a later or late dismiss of an older instance must not wipe out the current one. Clearing inside dismiss() should also cover cancel and back press, which probably end up in dismiss() through Dialog. A test should check that after dismissal the static is null, and that dismissing a stale instance leaves the newer one in place. The field comment needs to say that it holds the instance only until it is dismissed.